The view holders across our adapters still cast every findViewById result to ImageView, TextView and so on. These casts are redundant now that the call is generic, and they add noise and lint warnings. Remove them, with no behaviour change.

In CollectListAda, the MyOrdersListHolder constructor looks up img_shop_goods, img_shoucang, tv_name and tv_des through v.findViewById and casts each result explicitly. Because findViewById is generic over the view type, the compiler infers the target from the field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the casts and let inference do the work.

The same pattern runs through the other holders: FollowListAda, MainLeftAdapter, SearchGoodsListAda, HomeFraAdapter, MainTJItemListAda and MainCatAdapter. I clean them up together so the style stays consistent, and other adapters probably need the same pass. Type checking is unchanged in practice. A mismatch between a layout view and its field still fails at runtime with a ClassCastException, as it did before. No new test is needed: the project compiling and the existing screens binding their rows as before is the check.